The copy routines in the activities name the destination file with unclear locals: desttt in the loop that copies each child of a folder, and destii in the branch that copies a single file. Both variables hold the same thing, the target file under the destination directory, but the names say nothing about that, and they differ only by a suffix. This makes the code harder to read and review. The local should get one clear, descriptive name wherever it appears, including in nearby comments that refer to it. Copy behaviour must not change.

In VideoFragment's copy code there are two places that build the target path. The directory branch loops over list_my. For each entry it makes a final File from dir plus the entry's name and logs it. It opens a FileOutputStream on it, shows its parent in the "to" view from a runOnUiThread Runnable, copies in 1024-byte chunks and passes it to update. The single-file branch does the same with file. It also throws an IOException when the canonical paths of source and target match. One branch calls the local desttt and the other calls it destii. Neither name tells the reader it is the destination file.

I want to rename both to destFile. They sit in separate scopes, so there is no clash. Both must stay final because the anonymous Runnable captures them. The same pair of names occurs in Images_activity, Pdf_activity, Apks_Activity and FavorateActivity, and probably in other activities too. I'll apply the same rename to all of them so the copies stay consistent. In FavorateActivity a comment refers to desttt by name, so I'll update that comment as well. Otherwise it would point at a variable that no longer exists.

This is a rename only. I am deliberately not pulling these near-identical copy loops into a shared helper, even though the duplication suggests one. That would change the structure and error handling in many files, and it should be done as its own step. The message text of the same-file exception stays as it is, apart from the variable it concatenates. There is no new behaviour to test. A build that compiles every activity is the main check. Beyond that, an existing copy of a folder and of a single file should still produce the same target paths and media-scan calls.